Script commands whose text argument runs past 127 entries break when they are decoded. A long mark or dialog string, for example a 130-character mark, is not read correctly, so the dialog is never left and the script misbehaves. Long text arguments in every opcode variant of this decoding should be read in full.

In ScriptCommand, each case of this switch copies characters out of this.args into a StringBuffer, using a loop counter declared as a byte that starts at 1. The loop runs while i is below diff + 1 in the first two cases, and below diff in case 2 and the default. Once the counter passes 127 it overflows to a negative value. The loop condition then stays true, and this.args is indexed at a negative position. Any argument array longer than about 128 entries therefore fails. The fix is to declare the counter as an int in all four places. The bounds, the buffer sizes and the char casts stay the same. I considered masking the byte, but that would only move the limit to 255, and the array length is already an int, so an int counter is the natural fit.

A test should build a command with a text run well past 127. One case is opcode 24 with sub-opcode 0, holding 130 'm' characters and followed by a terminator. The test should check that exactly one dialog is left, as counted through Dialogs.getInstance().getCount(). Other call sites that decode script arguments probably deserve the same look for narrow counters.